The call-state handler depends on an opaque two-field pair type from the support library, with fields named a and b. This ties call state delivery to that library and makes the code hard to read. Call state and error should travel in a standard Android pair with readable field names.

Right now handleMessage casts msg.obj to k<CallState, CallError> from android.support.v4.o and reads the state from field a and the error from field b. The class name and package are unclear and say nothing. The only reason for the dependency is to carry two values. android.util.Pair does the same job, exposes first and second, and comes with the platform. So I'll switch the cast and field reads to Pair rather than define my own holder class, which would add code without any benefit. The comment above the cast still refers to "a k". It needs to name the new pair type.

The cast is unchecked, so the real requirement is on the senders. Whatever posts to this handler must now build a Pair of CallState and CallError. Any leftover sender that still builds the old type will throw ClassCastException here, and a null obj still fails on the next line. I need to find every place that obtains a message for this handler and convert it. A test should send a Pair through the handler and check that the state and error both reach the manager's state-change call unchanged, including a null error.